The login test's captcha helper calls the captcha page's post callback on the test's main thread. A real WebView calls this callback from its own bridge thread. So the test never exercises the cross-thread path, and a threading bug in the verify flow could go unnoticed. The test should reproduce the real calling thread.

Today passCaptcha pulls the "RCLoginVerify" JavaScript interface off the shadowed verify_webview and calls VerifyView.VerifyJsInterface.post directly with the success JSON. It then waits with AppHost.idleUntil for view.verify to become non-null. Because the call happens on the test's main thread, any code in post that touches views or state without handing off to the main thread would still pass here. On a device the JavaBridge thread calls it, so that code would break there.

I plan to keep the same JSON and the same idleUntil wait, but make the post call from a freshly started Thread and join it before waiting. Joining means the callback has returned before we idle. Anything it posted to the main looper is then picked up by idleUntil. The test should pin down that view.verify still gets set when post runs off the main thread. If post currently assumes the main thread, this test will probably now fail, and that part of VerifyView needs a look.